The design screen's code carries leftover clutter that draws unused-variable warnings and makes it harder to read. Some branches fetch view heights that nothing reads, and the report launch copies the PDF document list into a local variable that is never used. A few sibling classes have similar dead calls whose results are dropped. I'd like this dead code gone, with no change to what users see: the bottom panel behaves the same and the report still gets its PDF documents.

In DesignActivity, the branches that handle warpweft_flag and matching_flag look up bottomView, warpweft_layout and matching_layout. Some of them store getHeight() results in locals (H1, h1, h, h2, h3) that nothing reads afterwards. The only real work is the animate().translationYBy(0) calls on the two layouts. Near the report intent, pdf_doc_Array is assigned from center.pdf_doc_Array, but putExtra("PDF_DOCCUMENT", ...) reads center.pdf_doc_Array directly, so the local is dead. These are probably leftovers from debugging and now only produce warnings.

I'm deleting the dead statements outright rather than wiring the heights into the translation logic. Nothing in the current branches needs them, and inventing a use would change how the panel animates. getHeight() on a View only reads a value, so dropping it can't change layout. I'm leaving the translationYBy(0) calls and the "PDF_DOCCUMENT" key spelling alone, because other code may depend on them. Once the local goes, I need to check whether the ArrayList and PDF_Document imports are still used elsewhere in the file.

The same cleanup applies in ZoomView, list_left, bottomlistview and OpenCollection, where getWidth/getHeight and UserInfo.getInstance() are called and their results thrown away. Two of these need a closer look first. UserInfo.getInstance() may create the singleton on first call. cUserInfo.isTab(getActivity()) may store state that later code reads. I'll confirm both have no side effects that matter before removing them. A manual test should show the bottom panel still switches between the warp/weft and matching layouts as before, and the report screen still receives the PDF document list.